The screen where a user completes their profile writes the chosen sex to the local user database through helper and DAO types from one-off packages and calls with unclear short names. Other screens do the same job in yet other ways. This screen should use the project's own user-data DAO classes and their normal query and update calls, and behave as before. That makes the code readable and keeps one shared definition of the local user table.

Right now, after a successful save, the activity builds a `DatabaseHelper` on the "USER_DATA_BEAN" database and gets a writable database. It wraps that in a `DaoMaster` from `userdb` and types the session's user DAO as `nt.a_2`. It then reads the rows whose States equals 1 through calls named `t()`, `i(...)`, `a(1)` and `h()`. If the list is non-empty, it sets the first row's sex to `gender + ""` and saves it with `w(...)`. The meaning of those names is unclear from the call site. Other screens that touch the same table import `DaoMaster` and `UserDataBean` from other packages (`dao`, `db`), so there is no single definition of the table.

I'm moving this screen to the `DaoMaster` and `UserDataBean` in `com.torteren.secondmoveliveproject.SqlitUtils.sqlitbean`, which the splash screen, the nearby-people adapter and the invite screen switch to alongside it. I'm opening the database with `DaoMaster.DevOpenHelper` under the same "USER_DATA_BEAN" name, so the same file is read. The query becomes `queryBuilder().where(UserDataBeanDao.Properties.States.eq(1)).list()` and the save becomes `update(...)`. I could keep the `DatabaseHelper` wrapper, but the other callers are dropping it too, so keeping it here would leave this screen as the odd one out. I still need to check that `UserDataBeanDao` resolves to the same package, and how `DevOpenHelper` handles schema upgrades.

Behaviour should not change. A null or empty result leaves the database as it is, and only the first matching row is changed, by update and not insert. The saved user info is still updated afterwards. A test should cover three cases: one States=1 row gets its sex text changed, no matching rows leaves the table untouched, and two matches change only the first.